The Javadoc on HomeApplianceManagerTest and its test methods starts with labels like "Jobs 40 to 42" and "Job 41". Those numbers come from some outside job list that the code does not carry. They mean nothing to a reader and go stale as tests move. The comments should just say what each test covers, and the same cleanup should apply across the other gateway test classes.

Today the class comment of HomeApplianceManagerTest reads "Jobs 40 to 42: infrared appliances, their keys and the infrared hubs". Each of the test methods appliances, keys and infraredHubs opens its Javadoc with "Job 40:", "Job 41:" or "Job 42:" before the real description. That numbering is not referenced anywhere in the code, so it is a cross-reference a reader cannot follow. The sibling test classes (RoomManagerTest, PanelDeviceManagerTest, SecurityDeviceManagerTest, LiveAboutManagerTest, PlaybackManagerTest, ConnectionManagerTest) carry the same kind of prefix and get the same treatment. Keeping the numbers in those classes and renumbering them consistently would still leave an unexplained scheme, so I am dropping the numbers rather than keeping them alongside the text.

The edit is small. I strip the prefix and capitalise the first word of what remains, unless it is a method name or a number, keeping details such as the learn-result push 8196 and "type 20 only" unchanged. Where a description depended on the job number, as in ConnectionManagerTest's "Job 2 with the wrong-password branch", I reword it so it still reads as a sentence. No code or assertions change, so there is no behaviour to test. The suite should simply still compile and pass. A search for the job-number prefix afterwards should come up empty.